The menu UI uses bare integers 1 through 5 to say what kind of input a selected element expects. The element classes return these numbers from isOfType(), and RootCanvas switches on them both to draw the bottom icons and to handle FIRE. Nothing but a comment ties "2" to left/right or "4" to a pending confirmation. Someone adding or changing an element can easily return the wrong number. The wanted outcome is that these type codes carry readable names, used the same way everywhere, with no change in behaviour.

Right now RootCanvas paints the bottom bar by switching on MenueElements[selected].isOfType(). It treats codes 1 and 4 as "select", 2 as "left/right", 3 as "off/on", and 5 as all three. The FIRE key handler also matches case 1 to descend into a folder's children. The elements supply these numbers. CUiElementFolder returns 1. Choice, Slider and Trimer return 2. Toggel returns 4 while ask_mode is set and 3 otherwise. TsRotate returns 5 in ask_mode and 2 otherwise. The meaning lives only in comments, which is the whole problem.

I am giving the codes named constants on the CUiElement base class: TYPE_SELECT, TYPE_RIGHT_LEFT, TYPE_ON_OFF, TYPE_FIRE and TYPE_RIGHT_LEFT_FIRE. Putting them on the base class means every subclass can return them unqualified, and RootCanvas can use CUiElement.TYPE_… in its case labels. Those labels only compile if the fields are static final compile-time constants, so they must be declared that way. An enum or a polymorphic "draw your own hints" method is tempting, but it would change how RootCanvas and the elements interact. For a rename, int constants keep isOfType()'s signature and switch behaviour intact.

Each constant must keep exactly the old value: 1, 2, 3, 4 and 5 in that order. Other code that still compares against literals, or that I have not converted yet, probably also needs a look. I am updating every subclass's isOfType() and both switches in RootCanvas, and rewording the comment above the icon switch to use the names. A test should pin down that each element type, in and out of ask_mode, still reports the same code as before. It should also check that folders still open on FIRE.